VideoPlayerView refers to all of its resources by raw integers: the layout it inflates, the views ButterKnife binds, the player controls it looks up, and the subtitle format string. Nobody can tell from reading the class which view or string a number means. Any change to the app's resources can silently shift those values, so the player could bind the wrong view, crash on a null control, or show the wrong text. Every resource lookup should point by name at the real layout, id or string, so the code stays readable and keeps working when resources change.

Right now VideoPlayerView passes literal numbers everywhere. It calls inflate(getContext(), 2131558942, this), puts numbers in the five @BindView annotations, makes ten findViewById calls on mSimpleExoPlayerView with numbers, and calls getString(2131952418) for the subtitle format. These values only mean something for one particular build of the generated resource table. The class does not import the app's R class at all. The sibling classes in the same situation, CameraPreviewFragment, ChallengesListAdapter and ChallengeStepsAdapter, have the same habit and get the same treatment alongside this one.

The root problem is that resource ids are assigned by the build. Adding or removing a layout, id or string can renumber them. A stale literal then points at something else or at nothing. With ButterKnife that shows up as a missing-view failure at bind time. With findViewById it is a null that blows up later, for example when the skip or expand buttons are wired. With getString it may silently return a different string. I want the compiler to resolve these, so I import com.quabenex.R and use R.layout.view_video_player, R.id.simple_exo_player_view, R.id.skip_preview, R.id.error_container, R.id.progress_bar, R.id.try_again_layout, the control ids, and R.string.video_player_subtitle. Collecting the numbers into local named constants would read better, but it would still go stale. Only the generated R stays in sync with the resources.

@BindView needs compile-time constants. R.id fields are final in an application module, so they work in the annotation. If this class probably lives in a library module instead, the annotations would need ButterKnife's R2, and I should confirm the module type before settling on this. One oddity needs a look: the view assigned to skipForwardButton resolves to R.id.previous_img_view, and skipBackButton to R.id.next_img_view. The names read as swapped. I keep the pairing exactly as the current numbers resolve, so behaviour does not change, and I flag it separately rather than quietly rewiring the buttons.

The subtitle logic keeps its shape. An empty or null subtitle still sets an empty string. Otherwise String.format fills R.string.video_player_subtitle, which must still contain exactly one placeholder. Nothing else in the class needs to change beyond the import. The other converted files need the same import wherever they lack it.

A test should inflate VideoPlayerView in an instrumented or Robolectric environment. It should check that every bound and looked-up view is non-null and has the expected type: PlayerView, TextView, FrameLayout, ProgressBar, LinearLayout, ImageButtons and the MediaRouteButton. It should also check that setting a non-empty subtitle produces the formatted text while an empty one clears it. Compiling the project is itself the main guard, because a misspelled resource name now fails the build instead of failing at runtime.